The last six tools in this tool list have subtitles that belong to other tools. "生成PPT" says it extracts audio from video, "AI抠图" says it fetches daily news, and so on. Users see wrong, confusing descriptions. Each of these entries should have a subtitle that matches what the tool actually does.

In ToolsDataProvider, each ToolItem takes a title, a subtitle and a drawable. The last six entries in this group ("生成PPT", "生成脑图", "AI抠图", "AI智能抠图2.0", "擦除水印", "图像无损放大") carry subtitles that describe unrelated features: audio extraction, web media sniffing, daily news, object recognition and hot-search rankings. These look like leftovers from other tools' entries that were never updated. The earlier entries in the list, like "拍照解题" and "智能体", have fitting subtitles and I leave them alone.

I don't have agreed marketing copy for these six tools, so I set each subtitle to the tool's own name. That is accurate and can't mislead anyone, which is better than inventing taglines. Titles and icons stay as they are. The subtitle is probably shown directly in the tool grid, so duplicated text may look a bit plain there. That is acceptable until someone writes real copy. A test only needs to check that each of these six items' subtitle equals its title.